Several test classes point GlobalClass.base_url at a bad address by hand to exercise server-error paths. Each one repeats its own save, swap and try/finally restore, and the suffixes differ ("gone/", "down/"). Callers want one shared, consistent way to run steps against an error status or a failed connection, with the URL always put back.

In this account test, the path for a reply with no body sets GlobalClass.base_url to PayRunner.server().baseUrl() plus "gone/". It clicks btn_validate, waits for the alert, and resets base_url in a finally block. The payment, dashboard, store and history tests copy this pattern with small differences. Some use "down/", some "gone/", and one points at a port where nothing listens. The reset also differs: this file restores to PayRunner.server().baseUrl(), while the others restore whatever value they saved. Every copy is another place a mistake could leave the URL wrong for later steps.

I'm adding two helpers to Ui, withErrorStatus and withFailedCalls. They save the current base_url, swap in the bad one, run the steps, and restore the saved value. Because the steps are a Runnable, the checked exception on finishWorkInFlight has to become unchecked so it can run inside them. In this file the callback keeps only the click and the alert wait. The error-message assertion, ok() and shown(main) stay after it, so they run against the restored URL. The GlobalClass import is no longer needed here and goes.